Injection.getRepository() can return null. It holds the repository only through a weak reference, so the repository can be collected after the method stores it and before it returns it. Callers then crash. The method should always return a usable repository, and the cache should still be allowed to be cleared when nothing else holds it.

Right now getRepository() checks whether repositoryRef is null or its referent is cleared. If so, it wraps a freshly built VoiceCatalogueRepository in a new WeakReference, then returns repositoryRef.get(). The new instance is only weakly reachable between construction and that final get(), so a collection in that window hands the caller null. The same race applies on the cached path: the check's get() and the return's get() are separate reads, and the referent can vanish between them.

The fix is to read the referent once into a local strong variable and build into that variable when it is null. Only then is it wrapped in the weak reference, and the local is what gets returned. The strong local keeps the object alive for the whole call, and the weak caching behaviour stays as it is. Switching to a strong static field would also avoid null, but it would change the lifetime the comment describes. The method still isn't synchronized, so two threads can each build an instance. That is unchanged. A test is hard to make deterministic here. It could at least assert a non-null result, and the same instance on repeated calls while a strong reference is held.